The repositories and sync code compare HTTP responses against a bare 401 to decide that a fresh token is needed. Each list fetch also asks the server for page 0 with a size of 500, and these numbers are repeated in many places. When the token status code or the paging defaults change, every copy has to be found by hand, and it is easy to miss one. These values should live in a single shared, named place and be read from there, with no change in behaviour.

In this income repository, the two methods that refill a dirty cache call remoteDataSource.getIncomesFromServer(token, 0, 500). Both then check incomeResponse.code() == 401 before calling callback.isRequired(true). The 401 check leaves the cache dirty, so the next call fetches again once a new token is in place. The same pattern recurs in the scoreboard, group meeting, active MHV, and patient repositories, in PerformSync.errorHandler, and in PasswordResetAsyncImpl. The numbers carry no name, and nothing ties the repeated copies to one another.

I'll add the values to the shared ServerConstant class in com.renvinex.cc.api: Params.PAGE and Params.PAGE_SIZE for paging, and ServerCode.INVALID_TOKEN for the token case. Every call site reads from there. I'm keeping the grouping nested by purpose so paging values and status codes don't mix. PasswordResetAsyncImpl is the awkward one. It reports every failed reset as code 401 with a fixed message, whatever the real status, and its comment says so. That 401 is a reported error code, not a token check, so it gets its own name, PASSWORD_RESET_FAIL, and not INVALID_TOKEN, even though the value is the same today. Its retry check against 401 is a token check and uses INVALID_TOKEN.

The constants must hold exactly 0, 500 and 401, and they should probably be compile-time ints so nothing changes at runtime. Unit tests can pin the repository behaviour. On a 401 the callback fires and the cache stays dirty, so a second call fetches again. On success the fetch passes page 0 and size 500 to the remote source, which a mocked data source can verify. Other modules that still hard-code 401 or these paging values need a look as well.